The click listener for the car screens shows its toasts with bare numbers, 0 and 1, as durations. A comment has to explain that 1 means a long toast and 0 a short one. The permission branch also keeps the screen it casts in a variable of the general screen type, which hides what the variable holds. I want the code to say what it means: durations by their named library constants, and the variable typed as the permission screen. Nothing on screen should change. Each toast should keep its length and its text, and the checks should keep their order.

In the data download branch, the listener runs a chain of checks before it starts a download. The checks cover nothing selected, no map data selected, no sound selected, everything already up to date and not enough free space. Each failing check shows a CarToast and returns. The first four pass 0 as the duration. The free-space shortfall passes 1, and so does the final "Downloading successfully started" message. A comment explains that 1 is CarToast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment shows the problem: a reader cannot tell a toast's length without a note next to it, and the note can drift away from the code.

The fix is to pass CarToast.LENGTH_SHORT wherever 0 is passed now, and CarToast.LENGTH_LONG wherever 1 is passed. The comment already says which number matches which constant, so this keeps every toast at its current length. It changes no behaviour, and the message strings and the order of checks stay as they are. With the names in place, the comment over the free-space toast no longer needs to explain the numbers. I am cutting it down to why that toast is long: the shortfall, built from Format.formatSize and the "bytes missing" string, should stay readable. I am keeping it as a comment, not removing it, because the reason for the longer duration is still worth recording.

I considered adding local constants or a small helper that wraps CarToast.makeText with the car context. That would shorten these long lines, since all but one of them repeat dataDownloadScreen.getCarContext() at least twice. But it adds a new name to solve a problem the library already solves, and the task is only about clarity. A helper is a separate refactor. The library's own constants are the name every reader of car app code already knows.

In the permission branch, `this.screen` is cast to RequestPermissionScreen but stored in a variable of type Screen. The cast then has no effect on the code that follows. The variable is only used for getCarContext() and is passed into ScreenResultCallback with request code 23. Typing it as RequestPermissionScreen makes the declaration match the cast. If ScreenResultCallback has an overload or parameter tied to that type, it probably also resolves better. I still need to check that constructor's signature so that the narrower type picks the same constructor as before. RequestPermissionScreen.permissions is a static reference, so the variable's type does not affect it.

Things to check beyond the edits themselves. If Screen is not used anywhere else in the file once this declaration changes, its import becomes unused and should go. Screen is probably still used for the `this.screen` field, so this needs a look rather than an assumption. I should also confirm that the listener file imports CarToast, which it must already do since it calls makeText.

For testing, nothing should change at runtime, so a test should pin down each toast's duration. With a mocked or shadowed CarToast, a test would trigger each branch: nothing selected, maps missing, sound missing, all up to date, insufficient space and a successful start. It would then assert which duration each toast gets: short for the first four, long for the last two. For the permission branch, it should confirm that requestPermissions still receives the screen's permission list and a callback carrying request code 23.